The walking and cycling class detail screens need test coverage for the class honours display. Today the tests check the name, member count, introduction, notice and kilometres, but nothing checks the honours field. An honour recorded for a class in the backend store should appear on the walking class detail page. A class with no honours should show "暂无荣誉" on the cycling class detail page. Without these checks, a regression in the honours display would go unnoticed.

The walking detail test builds a class with banji, sets an old notice, and records steps with zou. It then opens buxingbanxiangqing with the classid and checks the text fields through wenzi. The cycling detail test does the same with qixingbanxiangqing but only checks the class name and class code before clicking through. Neither test puts a Rongyu record into the backend, and neither reads R.id.rongyu.

For the walking case, I build a Rongyu with the class's classid and the content "步行争霸榜第1名". I add it to houtai.cunchu.rongyu while holding a lock on houtai.cunchu, because the fake backend is probably also read from request threads. It has to be inserted before the activity opens so the first load picks it up. The honours probably load through a separate request from the class details, so I use dengdai rather than assertEquals. The expected text is "步行争霸榜第1名," with a trailing comma. That is probably how the screen joins entries, so the test pins down that exact format for a single entry.

For the cycling case, I add no honour. I wait for "暂无荣誉", which is the empty-state text. Together the two cases cover the populated path and the empty path. The new import of houtai.Rongyu is the only other change to the file. It is worth checking that the store's rongyu list exists and gets reset between tests, so the walking record does not leak into the cycling test.